The element list state, the sticky header and the dropdown menu items still type their element entries as ElementItemModel over ElementData. The rest of the element list has moved to BaseElementModel over BaseElement. Because of this mismatch, models of the broader type cannot sit in the list's models or stickyElement without casts. In the dropdown, any entry that is not an ElementItemModel would throw ClassCastException. I want the state, its constructor and copy helper, the sticky header content and the dropdown menu items all typed to the broader model, so that any element model flows through unchanged.

Right now ElementListState declares models as a List of ElementItemModel<? extends ElementData> and stickyElement as a single ElementItemModel of the same kind. The constructor and copy$default take the raw ElementItemModel for stickyElement and a raw List for models. Inside copy$default, bit 0x80 of the mask decides whether the old stickyElement is kept. hashCode copies stickyElement into a local of the generic ElementItemModel type before hashing it, and null hashes to 0. All of these signatures pin the list to the narrower item model, even though the element pipeline is moving to BaseElementModel over BaseElement.

The root issue is that the state type sits above the producers and consumers of these models. Anything that builds a BaseElementModel which is not an ElementItemModel cannot be stored here without an unchecked cast. Consumers such as DropdownMenuItemsContent already cast models to an iterable of ElementItemModel, and the comment there notes that a wrong entry throws ClassCastException at the loop variable. So I'm widening the declared type at the state level and in its two direct consumers, not adding casts at each call site.

I could also keep ElementItemModel in the fields and wrap base models into it. But that would duplicate data and hide the real type. I could leave the field type alone and widen only the constructor, but then the public final fields would still lie about what they hold. Changing the field types, the constructor parameter, the copy$default parameter, the local in copy$default, and the local in hashCode together keeps the class consistent. The mask logic, the hash order and the 31 multipliers stay as they are. Only the declared types change.

StickyHeaderContent has to change alongside. It stores element and takes it in its constructor, so both move to BaseElementModel, or the sticky element from the state would no longer fit. DropdownMenuItemsContent's loop variable and its cast target also become BaseElementModel. It still passes each model to ElementItemKt.ElementItem, so I need to check that ElementItem accepts a BaseElementModel. If it doesn't, that signature widens too. Other readers of state.models or state.stickyElement that depend on ElementItemModel-specific members probably need a look as well.

Edge cases: a null stickyElement must still hash to 0 and still be copied when bit 0x80 is set. An empty models list must still draw nothing in the dropdown. Since the cast in the dropdown stays unchecked, a foreign entry type would still fail at the loop variable, but now only for types outside BaseElementModel. Equality and hashing rely on the elements' own hashCode, which does not change here.

Tests should pin down a few things. First, that an ElementListState built with a BaseElementModel that is not an ElementItemModel can be constructed and copied. Second, that copy$default keeps the old stickyElement when bit 0x80 is set and takes the new one when it is clear. Third, that hashCode matches for equal states, including a null sticky. Fourth, that the dropdown renders one ElementItem per model for a mixed list of base models without throwing.